Across the API client classes, the variable that holds the raw HTTP response goes by different names. This file uses `result`, the sectors functions use `execute`, and some code already uses `response`. `result` is misleading because it reads like the value the function returns, when it is really the `HttpResponse` whose status is checked before the body is decoded. I want the response variable named `response` everywhere, so the status-check-then-decode pattern reads the same in every API. Behaviour must not change: the same requests, the same status rules, and the same exceptions or null returns.

Every function in the order portal suppliers client follows the same shape. It issues a get, post, patch or delete against the account's `orderPortalSuppliers` path and binds the returned `HttpResponse` to `result`. It then inspects `result.status`. `getOrderPortalSuppliers` returns null for anything other than exactly `HttpStatusCode.OK`. The add, update and delete list calls, and the single get, throw `ApiClientException` with the status value, the status and `bodyAsText()` on any non-200 status. The single update and delete use `isSuccess()`, so any 2xx passes. On success, the list and single-get functions decode the body with `body<...>()`.

The problem is only naming. `result` suggests the decoded outcome of the call, yet the decoded value never gets a name: it is returned directly from `result.body<...>()`. What the variable actually holds is the transport-level response. The sibling clients make it worse. The sectors functions call it `execute`, after the method that produced it, which describes an action rather than a value. `TicketingApi` uses `result` in some places and already uses `response` in `updateEntryGates`. A reader moving between these files has to re-learn the same idiom under three names.

I will rename the variable to `response` in every function here. I will make the matching renames in `TicketingApi`, `ReceiptsApi` and the sectors functions. I will also move `method = HttpMethod.Patch` to the top of the request builder in `TicketingApi`, so the builder reads in the same order as the other calls. Setting the method first or last inside the builder lambda makes no difference to the request that is sent.

The code suggests some tempting alternatives. One is folding the repeated "check status, throw with body text, else decode" block into a shared helper. Another is unifying the 200-only checks with the `isSuccess()` checks. Both would change structure or behaviour, and neither is what this task asks for. I am keeping it to a rename so the review is trivial and nothing about status handling moves. Whether the mix of 200-only and any-2xx rules is right is a separate question and should not ride along with a naming cleanup.

There are a few things to watch. The name `parameter` is already overloaded in these functions: the local parameter object and Ktor's `parameter()` call inside the builder lambda share it. I will leave that alone. `response` is declared as the result of the request call, so it is not yet in scope inside the builder lambda and cannot collide with anything there. Every reference has to change together, including the ones inside the `ApiClientException` constructor arguments. A missed one would simply fail to compile, so the compiler catches any slip. After this, the remaining API classes probably still need a look for leftover `result` or `execute` names, so the convention is actually uniform.

Since nothing observable changes, the existing tests should pass without edits. The useful thing to pin down is that the status rules survive the rename. `getOrderPortalSuppliers` should decode the body on 200 and return null on another 2xx such as 201. `addOrderPortalSuppliers` should throw `ApiClientException` carrying the server's body text on a 201 or a 4xx. `updateOrderPortalSupplier` and `deleteOrderPortalSupplier` should accept a 204 without throwing. For `TicketingApi`'s `updateEntryGates`, a mock engine should confirm the request still goes out as PATCH to the entry gates path with the body attached.